New users who tap "第一次用" currently hit a dead end, because navigateTo fails with "page `/pages/login-authorize/login-authorize` is not found". They need a working page to bind a store, either by typing a share code or by scanning a bind QR code. Existing page tests must keep checking how navigation to a missing page fails.

In its isUse test, PagesTest taps element 1, the "用过" button, and relies on login-authorize being missing. The screen should then show the uncaught "navigateTo:fail … is not found" rejection, and the route stack should stay at about and isUse. Once the login-authorize page is registered, that tap succeeds and the test breaks. I don't want to turn this test into a login-authorize test: LoginTest covers the share-code and scan binding flow, and this test exists to pin down the failure path for a missing page.

So I still check that "用过" is listed. Then I call navigateTo directly on `/pages/webview/webview`, which I expect is still unregistered, though I should confirm that in the page config. I read the screen with "show" and assert the same error text for that path. The routes() assertion stays as it is, and so does the navigateBack(delta = 5) part that follows.